Code that reaches into ApprovalItemLambdas for its header content looks for a field named content, but the class only offers HEADER_LAMBDA. The approval section's header content should be reachable under that name as well, and should resolve to the same header lambda.

ApprovalItemLambdas holds its composable lambdas as static finals built in the static initializer. HEADER_LAMBDA is a ComposableLambdaImpl with key -480199578 and ApprovalSectionContent.HEADER as its body. Other lambda holders in the project probably expose their slot under a plain name like content, so a caller expecting that name on this class finds nothing. I'll declare a public static final content field and assign it HEADER_LAMBDA in the static block right after HEADER_LAMBDA is built.

I won't create a second ComposableLambdaImpl with the same key, since that risks two instances drifting apart. I also won't rename HEADER_LAMBDA, because existing callers probably use it. Aliasing keeps one instance under two names. The assignment has to come after HEADER_LAMBDA is set, or the class would not compile, since Java rejects reading a blank final field before it is assigned.

Callers wanting content still need a look to make sure they point at this class. A test should check that content is non-null and the very same instance as HEADER_LAMBDA.